Two things go wrong on the scan screen. Scanning a second time, even the same folder, does not list the photos the way the first scan did; the list should come out exactly as a fresh scan would. Opening the filter dialog without filter settings fails instead of simply closing. Both should work and stay fixed, with tests in the scan screen's test class that pin the expected list after a rescan and the dialog closing itself.

Today the scan worker decides whether it was cancelled by looking at the presenter's disposable field. That field belongs to whichever scan was started last, and startScan only stores the new handle after subscribing. If the new worker starts running before then, it still sees the previous scan's disposable, which is probably already disposed, so it bails out and finds nothing. On top of that, foundItems is never reset in startScan, so a rescan builds on the previous grouped list, headers included. I am moving the cancellation check to the worker thread's own interrupt flag, resetting foundItems with the other state, and passing the view a copy of the list at each progress step. The filter dialog calls dismiss when its filter condition is null but then goes straight on to updateDateViews, which needs that condition; that call has to be skipped when the dialog is closing.

The tests should cover both paths. For the rescan, I run an already scanned activity through startScan again with the io scheduler swapped for trampoline. That makes the worker run inline, before startScan keeps its handle, which is exactly the ordering that breaks today. The test then checks that the adapter holds six items, with c at position 1 and a at position 5, the same layout as a first scan. I restore the scheduler handler in a finally block so the other tests are not affected.

For the filter, I show a FilterFragment created with a null filter condition, let the main thread settle, and assert that the fragment manager holds no fragments.